In LoanCalculateActivity, error handlers pass throwable.getMessage() directly to Log.e. When a failure's message is null, the logging call itself can throw, so a failed bank or optional-item request ends up crashing. It should only log. These handlers need to log reliably whatever the message is.

Right now both failure consumers in this activity call Log.e("message", throwable.getMessage()). One is on getBankName, and the other follows the optional-item load, which fills optionalItemList and notifies the adapter. A comment in BaseApplication says getMessage can be null and that Log.e does not accept a null message. Many exceptions from network or parsing layers have no message. When that happens, the handler meant to swallow the error can blow up instead. The intended behaviour is spelled out near the bank call: on failure we only log, the bank dialog stays unset, and tapping the field shows a toast. That has to keep working.

I'll wrap the message in String.valueOf, which turns null into the literal "null". I prefer this to logging the throwable object or adding null checks, because it keeps each call a one-liner and matches the pattern being applied across the other activities, adapters, fragments and the global RxJavaPlugins handler. A test should fail each request with a throwable whose message is null and check that nothing crashes and the activity state stays as described.